Every route test in the console test suite opens with the same dozen lines. Each one creates a SchedulingConsoleLauncher, loads the console on a separate thread, fills the login dialog as "operator", clicks OK, waits for the thread and then fetches the JSEngineView. Several tests also pick an entry from the "kinds" list by hand. I want this startup written once and reused by all the tests, so that a change to the login flow only has to be made in one place.

Today ResourceRouteTest, WorkstationRouteTest, JobStreamRouteTest and the other route tests each repeat the same block. It builds a SchedulingConsoleLauncher and starts a thread that calls loadConsole. It then calls SchedulingConsoleLauncherTest.click on fill("operator") with "okButton", joins the thread with a 30000 ms timeout, and casts contextServices().getInstanceOf(JSEngineView.class) to JSEngineView. The job stream and job definition tests go further and select their kind by walking the "kinds" JList model inside invokeAndWait. ResourceRouteTest already calls an imported open(view, "Resources"), so that helper most likely already exists. I will add a static startAndLogIn() to SchedulingConsoleLauncherTest that returns the JSEngineView. Its body stays exactly as it is now, including the 30000 ms join and the "operator" credentials, so the behaviour does not change. The tests that select kinds by hand will call open instead.

I am keeping the helper in SchedulingConsoleLauncherTest and not moving it to a base class. Every test already uses helpers from that class, and a base class would change how each test class is declared. Once the block is gone from ResourceRouteTest, the imports of SchedulingConsoleLauncher, JsBaseTableViewer, AbstractButton and JList appear to be unused here. I should still check that before removing them, since unused imports do not fail the build. The other test files need the same import cleanup. There is no separate test of the helper itself. Each route test still has to log in and reach its view, so those tests already confirm that startAndLogIn returns a usable view.